Runtime permission requests are made through a class named com.tbruyelle.a.b_2 and its method b, names that say nothing about what they do. This happens in WelcomeActivity and many other screens. They should call the library's readable public API, so the permission code is clear and easy to maintain.

In WelcomeActivity, on Android R and above, if READ_PHONE_STATE is not yet granted, the code creates `new com.tbruyelle.a.b_2(this)`. It then calls `.b(...)` with that permission and subscribes `WelcomeActivity::onPermissionResult`. It is unclear why these names are so opaque. The same pattern appears in the apartment, venues, upgrade, visiting, release and topic screens and in the QR code dialog. Some call sites pass a String array and some pass varargs. Some build from `this` and some from `getActivity()`.

I will point every call site at RxPermissions, import it, and use `request`. I will keep the same arguments and the same subscriber, so the Boolean-granted callbacks do not change. The Build.VERSION check, the checkSelfPermission guard and each screen's deny handling stay exactly as they are.

Other files use the old name too, and all of them need the same replacement. I should also check that the rxpermissions2 dependency is declared in the build and that nothing else still refers to the old class.

A quick check should pin down two things: the request path still fires when permission is denied, and the callback receives the granted value.